The indicator dot cannot yet be driven the way callers, many of them Java, need. A caller cannot switch between showing a number and showing a plain dot without a number, because a count set earlier keeps getting drawn. The dot also has no way to take a ring around it in white, dark grey or the theme's button colour, and no way to drop that ring again. Java callers need ordinary setStyle and setCount methods to call, alongside setBullet and setOuterColorStyle. When no ring is requested, the dot should look as it does today.

Today IndicatorView has Kotlin properties `count` and `style`. Each setter stores the value and requests layout and invalidation. When `style == 1`, `onMeasure` widens the view to 1.5× its height once `count > 9`. `onDraw` draws the number in white when `count > 0`. There is no notion of a dot with count-style sizing but no number, and the ring is only a `layoutColor` plus a `layoutPadding` that nothing public sets. I want public setters callers can call by name. Adding `setCount`/`setStyle` clashes at the JVM level with the generated property setters, so I rename those with `@set:JvmName("assignCount")` and `"assignStyle"`. This follows the pattern `size` already uses with `assignSize`, and keeps Kotlin property access intact. I do this rather than making the properties private, because existing Kotlin code may still assign them directly.

For the bullet I add a private `isBullet` flag instead of overloading `count` (say zero or negative). A caller may want a dot-sized indicator while a count still exists. `setCount` clears the flag and `setBullet` sets it. Both the width branch in `onMeasure` and the text branch in `onDraw` must check `!isBullet`, or a bullet with count 10 would still be drawn wide. Assigning the `count` property directly does not clear the flag, which is a subtle edge that callers should go through `setCount` to avoid.

For `setOuterColorStyle`, 0 zeroes `layoutPadding`, which removes the ring. 1 maps to white, 2 to `grey_2`, and anything else to the theme's `buttonColor`, falling back to `primary_brand_color`. The width is set to 1dp only when padding is currently zero, so a padding set earlier is kept. Only a new padding needs `requestLayout`; I should check whether a colour-only change also needs an `invalidate()`. Tests should check the measured width for a bullet with count above 9, that no text is drawn for a bullet, and that each ring style gives the expected padding and colour.